Hint formatting for the connection-flow screens is imported from several places. Some screens use a top-level `formatHint` from one package and some from another, and calls mix function and extension styles. Every screen should go through one shared formatter so hint text looks the same everywhere.

Right now ChargerCacheListFragmentResult imports a top-level `formatHint` from `presentation.common.components` and calls it on the Bluetooth-off hint string before handing it to `Sydalio.setText`. Its sibling screens reach formatting through other packages, including `ui.components` and `presentation.common.formatting`. Some of them call it as an extension function on the string. That scattering is the problem: it is unclear which version a screen gets. Once the helper is consolidated into a single `HintFormatter` object under `ui.components`, the old imports stop resolving.

So in this fragment I switch the import to `HintFormatter` and wrap the same `Sydalio.getString(R.string.bluetooth_failure_off_hint, "")` result in `HintFormatter.formatHint`. The string resource and the `Sydalio.setText` target stay the same, and `isSelected = true` still drives the marquee. The same edit goes into ChargerSelectedResult, ChargerSearchResult, SecurityCodeFragment, ChargerCacheListFragment and ChargerListFragment. I also need to check whether any other callers still import the old paths. A test should confirm that the formatted hint shown here matches what the shared formatter returns for that resource.